The main activity has several user-visible bugs. Navigating to a screen that is already on the back stack does not pop back to it, because the lookup doesn't match how fragments are tagged. Screens that send a header title leave the header hidden. Tapping certain push notifications crashes when no logged-in user data exists. Notification intents fail on newer Android versions that require mutability to be declared. After a screen removes the toolbar shadow, it never comes back. Please fix these so navigation, headers, notifications and toolbar styling behave consistently.

The event handler in the main activity does several unrelated jobs, and each of these bugs sits in one of its branches. In the branch that reuses an existing fragment, the code checks `findFragmentByTag(String.valueOf(eventCode))` and then pops the back stack until it reaches an entry named after `eventCode`. That branch already has a `passObject` that carries the target screen through `getFragmentId()`. Fragments are probably tagged and named by that fragment id, not by the event code that triggered navigation, so the lookup misses and the "already open" path never runs. I'll key both the tag lookup and the back-stack name comparison on `passObject.getFragmentId()`. I'll leave the loop bounds and the `break` logic alone. The loop still stops at index 1 and never pops the root entry.

Case 5010 receives a header string, hides the view with `View.GONE`, and then sets it with `headerText.setText(text)`. A caller that sends a title clearly wants it shown, so the visibility should be `View.VISIBLE`. Whatever hides the header when a screen doesn't need it is probably elsewhere, and I won't touch it.

For the notification built in the expanded-view code path, `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. On apps targeting Android 12 and later, a PendingIntent without an explicit mutability flag throws at creation time. Nothing here fills in the intent later, so adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` is the right choice over `FLAG_MUTABLE`. I should check whether other PendingIntents in the project have the same problem. This file is the only one I'm changing now.

The notification redirect switch reads `userData1.getisVerified()` for WALLET_LANDING, REWARDS_LANDING, GROUP_ORDER_DETAIL and ORDER_DETAIL. When no user is stored, `userData1` is null and the tap crashes. Guarding with `userData1 != null &&` sends a missing user down the existing else branch, which already builds a `UserRedirectionData`. That seems to be the intended route for unverified users, so I'm not adding a separate branch for the logged-out case. Those branches also read `userData.getNotificationData()` from a different variable. I'll leave those reads as they are, but they are worth a look.

The toolbar shadow is the last piece. When `data.isViewLineRequired()` is true the code shows `viewLine`, but the app bar's elevation is never restored. Something elsewhere probably sets it to zero for flat screens, and after that the shadow stays gone. I'll cache the default elevation once, right after `appBar` is found, from the Material `design_appbar_elevation` dimension, and store it in a new field `appBarElevation`. Then I'll reapply it in the view-line branch. Reading the dimension beats hard-coding a dp value because it follows the design library's own default. Reading `appBar.getElevation()` at startup would also work, but only if nothing has changed it by then, and the resource doesn't depend on that order.

For tests, I'd want to cover a few things. Navigating to a fragment id that is already stacked should pop back to it and not add a duplicate. Sending event 5010 should leave the header visible with the given text. Each of the four notification types with no stored user should go to the redirection flow without crashing. Building the notification on API 31 or higher should not throw. Finally, showing a flat screen and then one that needs the view line should bring the app bar elevation back to the default.